Several radar loading problems need fixing together. When the server gives a station's pixel width and height, they are ignored and every station gets the default size, so its frames get the wrong grid dimensions. Old frames are never freed during refresh, which keeps memory growing. A tile whose download stops partway is still treated as a loaded image instead of a failed one. Tile grids for larger tile sizes allocate the wrong number of slots. Each of these should behave correctly and be covered by tests, so that memory and displayed imagery stay right.

Start with RidgeXmlHandler. For a ridge element it calls parseIntOrDefault("w", 840) and parseIntOrDefault("h", 800). That hands the helper the literal attribute names, not the attribute values, so parsing always falls back to 840 by 800 and a station's real w and h never reach addRadarItem. The fix is to pass attributes.getValue("w") and attributes.getValue("h"). A missing attribute then gives null, which the helper should turn into the same defaults. That needs a quick check of parseIntOrDefault, but it is the behaviour the defaults are there for.

The recycle cutoff is a units error. The current expression subtracts (calcRefreshLimit(updatePeriod)+1) * 60 * 3600L * 1000. If the limit counts minutes, that is 3600 times too long, so with any sane period no frame ever falls behind the cutoff and countActive(false) never runs. The fix is * 60 * 1000L, which turns minutes into milliseconds and keeps the long arithmetic. I am not changing the m2 term or calcRefreshLimit itself.

In BitmapTile, readStreamToBuffer(in) is called and its result thrown away. When a connection drops mid-body, whatever bytes arrived stay in the buffer and get decoded as if they were a tile. I want a partial read to count as no data at all, so a false return sets dataSize to 0 and loadUrl reports 0. I could add a separate failure flag, but reusing dataSize keeps the existing "nothing loaded" path. I still need to check that readStreamToBuffer really returns false on an IOException partway through, and that hasError() becomes true whenever dataSize is zero.

TileGrid sizes its array as tileSize/50 * tileSize/50. Java evaluates that left to right with integer division, so it is not the square of tileSize/50. For 512 that gives 102 slots while only 10 by 10 get filled. The leftover null entries probably break methods that loop over tiles, such as hasPending. Putting parentheses around each factor fixes it, and the small-tile branch is unchanged.

For tests, the grid check is that new TileGrid(0, 512).hasPending() is false. For the handler, I parse a real rad/ridge snippet with zoom 100 and h 400 through a namespace-aware SAX parser. Then I load an existing frame into that item and assert the first zoom level's height is 25 * 400 / 100, which the default 800 would not give. For recycling, I start the local radar host, set the update period to 10, load from the network, and load the first tile of the newest and oldest KFWS frames. With six frames nothing is released. After setting the frames count to 2, recycleOldest should null the oldest bitmap and keep the newest. I still need to trace how the frame count feeds into the cutoff, so the assertions follow that path and not just my reading of the formula.

For the broken download, I fetch a real tile's bytes from the local host once. Then I open a throwaway loopback ServerSocket that declares a chunk of the full length, writes only half of it, and closes. loadUrl against it must return 0, leave no bitmap, and report an error. Chunked encoding matters here because the client only sees the truncation as a read failure, not a clean end of stream. Any exception in the server thread is swallowed, since the assertions on the client side are what count.